The code wraps primitive ints and booleans by hand in explicit Integer.valueOf and Boolean.valueOf calls wherever they go into Object arrays, Vectors or String.format arguments. This clutters the access panel and several dialogs and frames. Simplify these sites so they rely on autoboxing, with no change in behaviour.

In AccessPanel, two Object arrays hold a match mode, a name and a station id. One sets entries.filterValues before findFirstMatch, and the other goes to findFirstWith when an assignment is removed. Both wrap the station id, or the literal 0, in Integer.valueOf. Autoboxing an int into an Object[] compiles to that same Integer.valueOf call, so writing stationId and 0 directly gives an identical Integer. The equality checks in AccessEntry.matches, which pick name-and-station matching through the leading 3, therefore see the same values as before.

The same cleanup goes through the other files: MacRecordDialog's filter array, the kinds Vector in the event filter dialog, Dokument's station id list, SmsMessage's row values, and the String.format arguments in SubscriberFrame. In the format calls, %d and %s take boxed Integer and Boolean values exactly as before. The one thing to watch is that no site ends up boxing to a different type, such as long or short. A test should check that a repeated name-and-station pair still replaces the stored entry and that removing an assignment still brings back the name's unassigned entry.